Many ViewModel files have the HiltViewModel import sitting right under the package line, followed by a blank line and separated from the rest of the imports. This breaks the project's import ordering. It should be moved into its proper alphabetical place among the other imports so the files are consistent and lint/formatting stays clean.

In this shopping details ViewModel, `dagger.hilt.android.lifecycle.HiltViewModel` is imported first, directly after the package declaration, with a stray blank line before the android imports. That placement looks like the import was prepended to the file rather than merged into the existing block. The same pattern appears in many other ViewModels: recipes, settings screens, splash, the QR code screen, and the pickers. So I'm fixing it everywhere in one pass. The annotation itself is still needed, so I move it instead of deleting it.

The right spot is alphabetical. Here it goes after the `com.ralmelor.familydaily.utils` imports and just before `javax.inject.Inject`. In files that also import `dagger.hilt.android.qualifiers.ApplicationContext`, it sits directly above that import. Where a file groups imports with blank lines, I keep those groups as they are and only drop the leading blank line. Behaviour doesn't change. The check is that the project still compiles with Hilt and that any import-order lint passes.